Several chat screen jobs and actions have names that say nothing about what they do. The voice message switch and the user search box launch jobs whose names suggest value setting or animation. These should carry names that match their behaviour, so the chat code reads plainly and is easier to maintain.

In ChatViewModelHandler, case 1 unboxes its argument as a Boolean and launches ValueSetterJob on the view model's scope. A null argument throws during that unboxing, before any job is launched. ValueSetterJob starts recording on true and calls stopRecordingAndSend on false. Case 2 launches AlphaAndTranslationJob with the typed String, and that job is probably the one that searches users once typing settles. Neither name describes the work. I rename them to RecordingSwitchJob and UserSearchJob, and the call sites here change along with the job class declarations. The launch call, its arguments and the unboxing stay exactly as they are.

The same problem runs through the chat code, so I fix the names together rather than one at a time. BackgroundSyncJob becomes ScrollToItemJob, UnreadCountUpdater becomes ScrollToUnreadJob, UserAction becomes AddMemberAction, ViewModelStateLambda becomes AddMemberResults and DefaultState becomes DefaultPalette. Every reference needs updating, including the comment in ChatContentLambda that names UserAction. I still need to check any other files that use these names. Behaviour does not change, so a successful compile is the main check. A test should also confirm that the switch still starts and stops recording and that typing still triggers the user search.